The intimacy activity grid no longer builds against the current shared motion and animation helpers. It still calls the older FcMotion spring helper by its old name, and it passes the old parameter names to the animated content container and to AnimatedDateText. The selection highlight and the day detail panel should keep their existing spring motion, alignment, date format and font, and the screen should compile again.

Right now IntimacyActivityGrid drives selectionProgress with FcMotion.spring at Medium movement with Gentle bounce, in both the select and deselect branches. The detail panel is an animated content container keyed on the selected day, with alignment CenterStart and animationSpec FcMotion.spring at Small movement. Inside it, AnimatedDateText takes pattern "MMMdEEE" and fontFamily fontFamilySimplifedChinese. FcMotion and these composables probably had their APIs renamed across the project. Other call sites are moving from movementSpec, motionSpec and animationSpec to springSpecWithDefaults, and from scaledMillis to scaleMillisToBpm, so this file's calls are now stale. I am renaming at the call sites and not adding compatibility aliases, because the rest of the codebase is already moving to the new names.

FcMotion.spring becomes FcMotion.springSpec, and the Movement and Bounce arguments stay as they are. On the container, alignment becomes contentAlignment. On AnimatedDateText, pattern becomes skeleton and fontFamily becomes family, with the same values. I still need to check that springSpec returns a spec both Animatable.animateTo and the container's animationSpec accept, and that "MMMdEEE" as a skeleton still gives the same localized month, day and weekday text. A test, or a screenshot check, should confirm that the selection animation still settles at 1f and 0f, that selectionLayerIndex clears only after the deselect animation ends, and that the detail text alignment and date format are unchanged.